In the risk quiz, pressing Previous and then Next again corrupts the stored answers. Several earlier answers can disappear in one step, and going back to the first question leaves its old answer behind. Each back step should replace exactly one answer, so the submitted results match the questions actually answered.

When a question is rendered, the code loops over its options by index i. In back mode (!click_next), it trims jumpIdList and userAnswerResultBeanList on every pass of that loop, so a question with several options drops several entries. The callback that re-checks the previously chosen RadioButton also removes the last answer whenever !click_next, so that is one more removal. The `size > 1` guard on the answer list means the loop's trim never drops the last remaining answer, the first question's. Returning to question one and pressing Next then probably appends a second entry for it.

I am making the trim happen once, on the i == 0 pass, and removing the extra removal inside the callback. Keeping it in the callback would tie the removal to the callback firing, and one removal per back step is all that is wanted. The answer guard becomes `size > 0`, so the first question's stored answer can be cleared while an empty list is still protected. I leave jumpIdList's `> 1` guard alone, because its first entry is probably needed to know where the quiz starts. I should check how the Next path appends, so the counts stay in step. A test should answer N questions, go back k steps and re-answer, then expect exactly N answers. Going all the way back to the first question and re-answering should leave one entry for it.